The ad-wait progress dialog field in the background picker activity is named progressDialog2, and its twin in the clock activity is progressDialog3. The numbers carry no meaning and hint at some relation between the two that does not exist. The clock activity also has a showInterstitial2 method with no first version beside it. The goal is for the fields and method to have plain names that describe their role and read the same across the sibling activities, so readers are not confused when they move between them. Behaviour must stay unchanged.

Right now, setupViews in BGActivity creates progressDialog2 with the message "Please wait while loading Ads...". The interstitial callbacks onAdFailedToLoad, onAdClosed and onAdOpened each dismiss it. The show path shows it, then after a Handler delay of about 500 ms dismisses it and calls interstitialAd.show(). ClockActivity follows the same pattern but calls its field progressDialog3. Its helper is showInterstitial2, which the save flow calls when the ad is loaded and adFailed is false. The numeric suffixes look like leftovers that tell us nothing.

I'm going to rename the field in both activities to loadingDialog, because its only job is to cover the short wait before an ad appears. showInterstitial2 becomes showInterstitial. That name matches the DebugLog tag "showInterstitial" already logged beside its call site, and it mirrors the BGActivity counterpart. I could pull the dialog into BaseActivity instead, but that mixes a structural move into what should be a pure rename, so I'm leaving it for later. Each activity still builds its own dialog in setupViews, and that call stays ahead of setupAds.

The comment in onCreate names the field, so it has to change too, or it will point at something that no longer exists. I still need to search the project for any other references to progressDialog2, progressDialog3 or showInterstitial2, such as other activities, reflection or layout bindings. The compiler will catch Java references, but anything string-based it won't. No behaviour should change. The check that matters is that the dialog still shows before the ad, goes away on open, close and load failure, and that closing the ad still finishes the activity.